The message box still depends on the old PearlIslands game class. Elsewhere the game is moving onto PearlLagoon2, whose panel-drawing call is named drawScene, not drawBox. Because of that, the message box no longer lines up with the rest of the game: it expects the old board type in its constructor and calls the old static helpers for fonts, background, panel and tile redraws. It should work against the current game class, so that the message boxes build and look the same as the menus. Nothing the player sees should change.

Right now the message box holds a reference typed as PearlIslands and takes one in its constructor. It uses that reference only to ask isChallengeMode(), which decides whether the panel is drawn with style 0 or 1. Everything else goes through PearlIslands statics. bigFontWidth and smallFontWidth size the title and lines. drawBackground and drawBox lay down the panel. drawPearlTiles repaints the board when a pausing box closes. useBigFont and useSmallFont pick the font at paint time. The game class is being reworked into PearlLagoon2, and the menu, level menu and Shell code are moving to it, so this file is one of the last still naming the old class.

The fix is a straight retargeting, with no change in behaviour. The field and the constructor parameter become PearlLagoon2. Each static call moves across, and drawBox becomes drawScene with the same left, top, width, height and style arguments. Those are the name and signature the main menu and level menu now call. I considered a thin adapter that keeps the old PearlIslands names forwarding to the new class. That would leave two names for one thing and hide the migration, so I'm not doing it.

Some things have to stay exactly as they are. The title sizing keeps its odd inversion: when the big font is too wide it falls back to the small one and sets titleSmall to false, and paint uses the big font when titleSmall is true. The flag name reads backwards, but the logic is correct, and I won't touch it here. Centered lines are still measured with smallFontWidth. Non-centered lines still use length times charH. The layout still shifts by one to centre against screenH and screenW, and I'm leaving that alone too. The challenge-mode choice between style 0 and style 1 carries over unchanged. I also need to check that PearlLagoon2 really exposes isChallengeMode and every static listed above with the same meaning. That matters most for drawScene: it has to draw the same framed panel drawBox did, and not something else that just happens to share the signature.

Whoever constructs a MessageBox now has to pass a PearlLagoon2. I still need to find those call sites and update them. A useful test opens a message box in normal mode and another in challenge mode. Each should get the right panel style, a long title should drop to the small font, and centered lines should set the box width. Dismissing a pausing box should redraw the pearl tiles, and a non-pausing one should not.